The friend-request test finds conversation rows by the nickname or group name alone. That can match the wrong row, such as an ordinary chat with the same peer, so it does not prove the request notice itself appears. The test should locate the real notice rows by the text they display and check the notice's label.

Right now FriendRequestsTest waits for a row containing second.nickName after two friend requests. It clicks that row, then later waits for a row containing "跑步群" after the group join request. Both strings are loose. A plain chat with the second user, or the group's own conversation, would satisfy them. The assertions say the requests show as one conversation row and the join request shows as the group's notice row, but they never prove the row found is that notice. Other test helpers are also moving toward driving the app the way a user does, for example Red.open now goes through the chat's "+" panel.

I'll match on the notice's actual preview text instead. For the friend request that is "<nick>:申请成为您的好友". For the join request it is "【<nick>】申请加入【跑步群】群". I'll also check that the friend row's texts include the "【申请通知:好友申请】" title. Screens.texts and Screens.row already exist for reading a row's text. The exact strings the app renders still need a check against the adapter. The existing row >= 0 assertions still catch a missing row.